A category's offers screen has no way to show that a category has no offers. The layout for that row, swiftly_offers_item_no_results, has no typed binding, so the screen's adapter cannot inflate it the way it inflates the footer. An empty category should show its "no offers" text.

This file holds hand-written view bindings such as FooterBinding. Each one has a private constructor and a companion `inflate(inflater, parent, attachToParent)` that inflates the layout and looks up its views with findViewById. The category details screen is getting the same kind of binding in OfferCategoryDetailsBinding. The no-results row for the offers list has none yet. The only view it needs is the TextView `swiftly_offers_no_results_text`, so I am adding a small binding that exposes `root` and `text`. I follow the existing pattern rather than turning on generated view binding for this one layout, which would not match the rest of the file. The `!!` on the lookup fails fast if the id ever leaves the layout.

The adapter or view holder that shows the empty state probably still needs updating to use this binding, and I need to check that. A test should open a category that has no offers and confirm the no-results text appears.